Several places that read grid column counts and loading limits from resources pass raw numeric resource IDs. These numbers are unreadable and break silently as soon as resource IDs are regenerated. They should refer to the named integer resources instead, so the lookups stay correct and readable.

Right now getSectionColumns in SectionsAdapter calls getResources().getInteger(2131492866) on the App instance. It uses a hardcoded literal where a named resource should be. The same literal also appears in CoursesFragment's span count. Other classes follow the same pattern with 2131492865, 2131492864 and 2131492872. Any change to the resource set can shift these generated IDs. The code would still compile, but it would quietly read the wrong integer or throw a not-found exception at runtime. The fix is to reference the generated R constant. I need to import com.obsalia.android.root.R, because this adapter doesn't use R yet. The constant I'll use is R.integer.grid_section_view_pimary_columns. The name looks misspelled, but it has to match the resource definition exactly.

Per-call reading stays as it is, so configuration qualifiers still apply. The other call sites (SubjectHeaderTabletView, BaseEndlessListFragment, SubjectPhoneFragment) need the same treatment. Any remaining literal IDs elsewhere still need a search. A useful test checks that getSectionColumns returns the configured value for each qualifier, on phone and tablet.